The write-off number screen does not lay out correctly. The title bar, the guide page, the verification-code row, the password row, the dividers and the icons stack or scale wrongly. Children placed relative to a sibling do not line up, and the header stacks its sections side by side instead of top to bottom. Each view should carry the numeric identifier it is meant to have, with no odd stretching, and the header sections should sit one above the other under the title bar. Several other verification and karaoke screens show the same problem and need the same correction.

Right now almost every view this activity builds gets its intended numeric identifier through `setScaleX(n)` instead of `setViewId(n)`. That covers `guideLayout`, `titleView`, `verifyHintLayout`, `tvHint`, `codeRow`, `codeImg`, `sendCodeButton`, `emailCodeInput`, `emailClearIcon`, `verifyDivider`, `passwordLayout`, `imgPsd`, `passwordInput`, `passwordToggleIcon`, `divider` and `headerView`. If `setScaleX` keeps its usual meaning of a horizontal scale factor, and I think it does, these views get stretched by factors like 33 or 565. Their ids are also never set. Any placement keyed to a sibling through `getLeft2()` then has nothing correct to refer to, which would explain rows that collapse or overlap.

The second fault is on `headerView`. It is a `UILinearLayout`, and it holds the verify hint, the code row, the divider, the password block and the guide, one after another. The comments confirm that it hangs below the title bar, and the content plainly reads as a vertical form. Even so, it is configured with `setHorizontal(true)`, which puts every section in a single row. It should be `setVertical(true)`.

The fix is to call `setViewId` with the same numbers that are passed to `setScaleX` today, and to switch the header to vertical orientation. I keep the numbers exactly as they are. Other code, such as the controller or the hide/show logic for the guide and password pages, may look views up by these values, so renumbering would be a separate and riskier change. For the same reason I don't add scale resets or restructure anything. The values were only ever meant as ids.

A few details need care. `titleView` is assigned twice, first 200 and then 31, so after the fix the last call wins and the title bar ends up with id 31. That matches the other verification screens, which also use 31 for their title bar, so I keep both calls in their current order. Several containers under `headerView` share id 33: `guideLayout`, `codeRow` and `passwordLayout`. Inside a linear layout that probably does no harm, but any relative rule or lookup that targets 33 still needs a look. The divider views receive a colour-like value through `setVisibility`. That usage is unclear to me and unrelated to this mistake, so I leave it alone.

The same two mistakes appear elsewhere, and those screens need the same treatment in the same pass. `VerifyPhoneConfirmActivity` sets ids through `setScaleX` and marks its content and password layouts horizontal. `VerifyPhoneActivity` has the same pattern, plus a clear button that calls `setPressed(true)` when text is entered, where it should become visible. The save-work fragment uses `setScaleX` on its title, main layout, play box and play button, and its main layout and play box are horizontal. The remaining affected files need a search for `setScaleX(` with an integer argument and for `setHorizontal(true)` on form containers. Each hit should be checked before it is converted, because a real scale call has to stay.

A test should build the activity in each page state and then check several things. Each named view should report its intended id, and the title bar should report 31. Every view's horizontal scale should stay at the default of 1. `headerView` should be vertical, so its children's top edges increase in order. The code input, clear icon and send button should share a row, with each positioned relative to the others. For `VerifyPhoneActivity`, typing into the phone field should make the clear button visible.